Tapping the header image of a gallery article opens the gallery with the header image as the first page. But every extra tap on that header inserts the header image again. The gallery then shows duplicate leading pages and a page count that grows with each tap. Opening the gallery from the header should always give the same pages and the same count.

In the thumbnail click handler, when the article is a gallery and its details exist, I take the DetailEntity held by detailHeaderModel. I build a GalleryImagesEntity from the header's image URL and insert it at index 0 of detail.gallery_images. Then I renumber every entry's position from i+1. That list belongs to the model and is not a copy, so each tap mutates it again. Three taps give three copies of the header image in front. The fix is to insert the header entry only when the list is empty or when its first entry's original_url differs from the header URL, compared with TextUtils.equals so a null URL is handled. Renumbering stays unconditional and is idempotent. Building a fresh list each time would also work, but other code probably relies on this mutated entity being the one that is passed on, so a guard is the smaller change.

One edge case: if the gallery's own first image happens to share the header's URL, the header is not prepended. I accept that. A test should open gallery article "1003", tap the header thumbnail several times, and check that the started intent's "details" extra always holds the gallery size plus one.